The header interceptor is hard to read and maintain. In attachCookies, the variable that holds the app's package name is called appVersionName, and the one that holds the version name is called appVersionCode, so anyone touching the User-Agent header is misled about what goes where. The file also imports fastjson's JSON, which it probably no longer uses, and it refers to its own class by its fully qualified name. I want this tidied up without changing the headers that are sent.

Right now attachCookies reads AppUtils.getAppPackageName() into appVersionName and AppUtils.getAppVersionName() into appVersionCode. It then builds the User-Agent from those two values, followed by OS version, model and brand, all joined with commas. The values and their order are correct. Only the names are wrong, and they invite someone to "fix" the order, or to swap in a real version code, and break what the server parses. I'll rename them to packageName and versionName and keep the concatenation order exactly the same. That way the header bytes don't change. I'm not reworking the header assembly itself, because the goal is clarity with zero behaviour change.

The SingletonHolder spells out com.ralvovo.aileyun.api.HeaderInterceptor even though it sits inside that same class, so I'll shorten it to the simple name. The fastjson JSON import probably has no remaining use in this file. I still need to confirm nothing here references JSON before I drop it, or the build fails. The unitId fallback to "0" and the token fallback to "" stay as they are. A test should pin the exact User-Agent string for known AppUtils and AppContext values, and check that the singleton is still a HeaderInterceptor.